The update-dialog tests do not exercise the path a real user takes. Today they borrow an unrelated screen, such as the shop or welcome page, fetch the app version by hand, stuff it into the zhongnan home's view model, and show the dialog themselves. So they would still pass if the zhongnan home stopped offering the update altogether. I want these tests to reach the dialog by navigating to the zhongnan home, both signed in and signed out, and let that screen decide to offer the update from api/v1/app. That way a regression in the real trigger is caught.

Right now UpdateAppTest has a private extension, Fragment.offer(), that runs inside whatever host fragment the test picks. It does a blocking Get of api/v1/app and writes the data into ZhongnanHomeViewModel.appVersion, scoped to that host fragment. Then it constructs UpdateAppFragmentDialog and shows it on the host's childFragmentManager. The signed-in test hosts it on ShopFragment and the signed-out one on WelcomeFragment. None of this touches ZhongnanFragmentNew's own decision to show the dialog, so the tests only prove the dialog renders given a version. They do not prove the home offers it.

The fix is to reach the zhongnan tab the way a user does and wait for the dialog that screen raises. I'll write a helper, offered(signedIn), that calls launchApp(signedIn). When signed out, it first taps R.id.go_main and then R.id.navigation_shop to get past the welcome screen into the main shell. Probably any bottom tab would do there; shop is what the tap helper can hit. Then it selects R.id.navigation_zhongnan on the BottomNavigationView at R.id.nav_view and idles until nav.currentDestination is that tab. Finally it returns screen<ZhongnanFragmentNew>().shown(). This mirrors how WatchImagesTest is moving to real navigation, through the nav graph and a tap, instead of seeding a view model by hand.

I could keep offer() and just host it on ZhongnanFragmentNew. It would still bypass the fetch-and-decide logic, which is the part most likely to break. Seeding the view model also ties the test to an internal field. Letting the fake server's pubclass state drive everything keeps the tests on observable behavior: versionCode, versionName, clearUserData and forceUpdate set in server.store, then whatever the screen does with them.

A couple of things shift once the test no longer holds an Activity up front. The installer setup on the package manager has to happen before launchApp, since the download-and-install path may run soon after the dialog appears. So I'll take the Application from RuntimeEnvironment.getApplication() and register the InstallStart activity there. The peekNextStartedActivity check then goes through shadowOf(app) directly rather than app.application. In the forced test there's no activity variable for the toast string, so I'll use dialog.getString. The fragment's context resolves the same resource.

Edge cases: the signed-out run has to really leave the welcome flow, otherwise the zhongnan tab isn't reachable. It's worth confirming the home fetches the version for anonymous users too, since the forced-update test depends on that. shown() presumably waits for the dialog fragment to be added under the home screen. If the home shows it on a different fragment manager, that still needs a look. The obsolete imports (ViewModelProvider, AppVersion, BaseBeanGenericity, Get, runBlocking, ShopFragment, WelcomeFragment, ZhongnanHomeViewModel) go away.

What the tests pin down stays the same. With a newer version the head reads "发现新版本V1.2.1". Confirming starts an activity with the APK MIME type, and with clearUserData the user is wiped, so SaveUser.getUser() is null. A forced update refuses cancel with the no_recommended_cancellation toast and stays added. Now they also pin down that the zhongnan home is what offers the dialog.